The watch-sending class is hard to read because many parameters and local variables use the "m" prefix that the class reserves for fields. A parameter named mBooks hides the field mBooks. Locals named mBunNum and mItemNum in the resume handling hide the fields of the same name. A callback parameter reuses the name num from the enclosing method. Readers cannot tell at a glance whether a line touches session state or only a local copy. I want these names made clear, with no change in behaviour: the same messages, the same header and body format, and the same resume handling.

In WatchMaster the "m" prefix marks fields: mTag, mActivity, mBooks, mBunNum, mItemNum, mSendId and so on. Several locals and parameters use the same prefix. The entry method go takes mA, mT and mBooks. over takes mT. The thread that sends one item copies the indices into mFinalBunNum and mFinalItemNum. The resume parser declares locals mBunNum and mItemNum, which shadow the fields, so it has to write this.mBunNum=mBunNum to reach them. The code works, but a reader has to check every "m" name to know whether it is session state or a short-lived value. In the resume branch that check is exactly where a mistake would slip in.

My plan is to rename only, and change no logic. In go the parameters become activity, tag and books, and the assignments become plain mActivity = activity and mBooks = books. The handler is built from activity.getMainLooper(), which is the same object as before. In the resume branch the parsed values become bunNum and itemNum. The field writes then need no "this." qualifier. The comparison send.books.size()>bunNum stays the same test. The snapshot copies for the send thread become bunNum and itemNum. They are still effectively final locals that the anonymous Runnable captures, and that is the point of the comment above them. Inside run(), any use of mBunNum now clearly means the live field and never the snapshot.

Some smaller names go too. The device-picker callback declares go(int num) inside a method whose own num decides whether the picker is shown at all. I rename the callback parameter to index so the two cannot be confused. The read loop's s1 becomes c. dg becomes digit. over's mT becomes say, because it is the message text. The private helper go3Load, which turns a list of characters into one item string, gets a name that says what it returns, toItem. Both of its call sites change with it, the one inside the 100000-character flush and the one for the last partial chunk. It is private, so nothing outside the class calls it, and the compiler will catch any call site I miss.

I could have renamed the fields instead, or dropped the prefix everywhere. That would touch much more of the class and go against its existing convention. Renaming the colliding locals is the smaller change and keeps the convention meaningful.

A few things need care. The whole method body must change together, otherwise a leftover mBunNum in the resume branch would quietly bind to the field. The same holds for the send thread: a leftover mFinalBunNum would just fail to compile, which is fine. The string pieces must keep exactly the same order and separators: the "^" header with sendId, book index, item index and the name without ".txt", then "+" with the MD5 of digit plus item, then "%" with digit plus item. The progress text passed to setIng must stay identical. I am leaving this.mIsXC =isXC; in go as it is, since that name does not collide.

Behaviour should not change, so tests should pin down what exists today. A send of item 13 should still produce a body prefixed with "3" and an MD5 over that same prefixed string. A resume record whose id matches the saved send, with a book index inside the list, should still set the session indices and books and reply "=". A mismatched resume should still take the other branch. Picking a device from the list should still store its name and address.